The custom Glide request manager in the cloud glide package doesn't line up with Glide's public API. It extends a class with unclear names, overrides single-letter methods, and its three load overloads are plain methods rather than overrides. So a call made through an ordinary RequestManager reference can skip the subclass and hand back a base builder. I want it written against Glide's real RequestManager API. Every builder it hands out, whether from as or from load with an Object, File or String, should be our AKRequestBuilder, and stored options should always be AKRequestOptions2.

Today AKRequestManager extends j_2 and takes constructor types whose meaning is unclear. It overrides p(h_2) so that stored options are always AKRequestOptions2: options already of that type pass straight through, and anything else is copied into a new instance via b(...). It builds AKRequestBuilder in a(Class) from the fields b and c. It overrides b(), c() and f() only to cast the result. The three load overloads call super.e, super.j and super.k, but none is marked @Override. A caller holding a RequestManager therefore probably never reaches them. Raw types are used throughout, so the builder's transcode type is lost.

The underlying problem is that this class, and its siblings AKRequestBuilder, AKRequestOptions2 and AKGlideModule, all target names that don't match Glide's public API. I'd rather bind to RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions directly, so the compiler checks every override. I'll keep the existing casting approach and not wrap the base manager. The sibling classes already rely on return-type narrowing with casts, and as on RequestManager is the one factory the other builder paths probably funnel through.

Concretely, the options hook becomes setRequestOptions(RequestOptions). It keeps the base's protected synchronized modifiers and the same instanceof branch, copying foreign options in with apply. The factory becomes the generic as(Class<ResourceType>), returning AKRequestBuilder<ResourceType> built from glide and context. The load overloads for Object, File and String become real @Override methods returning AKRequestBuilder<Drawable>. I'm dropping the b(), c() and f() cast overrides. I can't map them to a clear public method, and if the as... helpers route through as(), they already yield our builder, though that's worth confirming. The load casts hold only if super.load goes through as(). If some path builds a plain RequestBuilder, the cast throws ClassCastException, as the class comments in the sibling files already warn.

The other files have to move in step. AKRequestBuilder becomes generic over TranscodeType and extends RequestBuilder. AKRequestOptions2 extends RequestOptions with named overrides. Their doc comments should point to AKRequestManager.as and setRequestOptions. AKGlideModule moves to AppGlideModule and registers the decrypt loader through registry.prepend. Wherever AKRequestManager is constructed, probably a request manager factory, still needs a look to make sure it passes the new constructor types.

A test should pin down that setRequestOptions given a plain RequestOptions leaves an AKRequestOptions2 stored, while an AKRequestOptions2 is kept as is. It should also check that load with a String, a File and an arbitrary Object each return an AKRequestBuilder, and that as(Bitmap.class) returns an AKRequestBuilder rather than a plain RequestBuilder. A final check that String loads still reach the registered AKDecryptModelLoader factory would cover the module side.